On the order address screen, when a user picks a different place, the address keeps its old province, city and county, because only the first reverse-geocode result is ever used. The picked place's region should replace the old one so saved addresses stay consistent.

Today applyGeoResult applies a ReverseGeoCodeResult.AddressComponent only when it is non-null and firstGeoResult is still true. It then clears firstGeoResult, so every later geocode callback is dropped. That suits the initial location fill. But once the user picks a place, the reverse-geocode answer for that place is ignored, and province, city and county stay stale.

I could reset firstGeoResult when a place is picked. But that flag belongs to the first-location path, whose comment ties it to the located city matching the chosen city, so reusing it would probably blur two meanings. Instead I am adding a separate needsRefresh field. It is set when a place is picked and honoured once, on the next region answer, then cleared. A null result should leave it set.

The pick handler and the region callback both still need a look to wire this in. I am relaxing the visibility of cityChanged and applyGeoResult so a same-package test can set state and feed results directly. The test should check three things: the first result applies, a later one is ignored, and a result after a pick replaces the region exactly once.